This Java composable file still declares the row's measure policy, its modifier and its shape using the app's own wrapper types. It should take the real Compose types for these instead, so the values line up with what the Compose layout and Modifier APIs expect. Everything else in the file should behave as it does today.

Right now the file imports `layout.MeasurePolicy`, `modifier.Modifier` and `shapes.Shape`. Those are the app's own type names, not the Compose ones. Neighbouring files are already moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The new Kotlin helpers return or accept the Compose types directly: `RowMeasurePolicy` extends `MeasurePolicy`, `SpacerKt` takes `androidx.compose.ui.Modifier`, and `BoxPolicies` returns a `MeasurePolicy`. So this file has to declare the same types or it won't type-check against those helpers.

The edit is just swapping three imports: `MeasurePolicy`, `Modifier`, and `Shape` from `androidx.compose.ui.graphics`. I'll keep `ModifierRoot`, `Shapes`, `RowKt` and the other app-side imports, because they still resolve to their own classes. I still need to look at whether anything in the body relies on methods that only the old `modifier.Modifier` or `shapes.Shape` provided. I'll also compile the other callers that pass values into this file. A test should render the row and confirm the layout and shape come out unchanged.